Coroutine state machines across the app check a resumed result through a mix of project helpers with unclear names, such as x9.a_2.e, base.Failure and app.core.ResultCheck, instead of the standard Kotlin runtime check. This makes the code hard to read and keeps redundant helpers alive. Every resume path, including the Store lock paths, should use the standard failure check with unchanged behaviour.

In Store, each resume state of the two lock-taking state machines passes `result` to `x9.a_2.e`. That covers the `tryLock` path in case 0, the case 1 block wrapped in try/catch that unlocks when `frame.flag` is set, and the cases that read `frame.flowCollector` back and unlock on throw. The helper's name says nothing. Judging from where it sits and how it is used alongside `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, it is probably the rethrow-on-failure check. I'll swap it for `kotlin.ResultKt.throwOnFailure` and add the import. I won't wrap or rename the helper, because the stdlib function is what the rest of the coroutine code already expects and readers recognise it.

Edge case: in the try/catch blocks the call has to stay inside the try, so a failed resume still unlocks the mutex before rethrowing. The same swap is needed in FlowSource, CollectorLambda and the sound save lambdas. The `base.Failure` and `app.core.ResultCheck` callers in other packages need it too, along with dropping their now-unused imports. The CollectorLambda comment that still names `x9.a_2.e` probably needs a look. A test should resume a locked Store path with a failure result and confirm the exception propagates and the mutex ends up unlocked.